The request helper in ServerRequestUtils compares responses against a bare 200 and reports timeout failures as a bare 504. Whoever reads this code has to know what those numbers mean. Please make these status checks and error codes self-describing by using the HTTP library's named status values. The behaviour of requests, including what callers get in LocalException, must not change.

Today getHttpResponse and the method that reads the entity both check the status with `code != 200`. When it is not 200 they throw LocalException with that code. In the catch block, three exceptions are mapped to `new LocalException(504)`: SocketTimeoutException, ConnectionPoolTimeoutException and ConnectTimeoutException. The numbers work, but they are magic values, and the 504 is copied across three branches. Since Apache HttpClient is already on the classpath, org.apache.http.HttpStatus gives SC_OK and SC_GATEWAY_TIMEOUT, which are int constants with the same values. Swapping them in is a pure readability change. I would rather use these than add private constants to this class, because the library names are standard and other code can recognise them.

Values and control flow stay exactly the same. The same codes still reach LocalException, and the generic RuntimeException path with its suid/actionApi message is untouched. The only other edit is the HttpStatus import. I could fold the three timeout branches into one, but that would widen the change past its purpose, so I leave it. Callers that compare LocalException codes to literal 504 keep working. They are probably worth a look later for the same cleanup. A test could mock HttpClient to return a non-200 status and to throw each timeout type, then assert the LocalException codes are the raw status and 504.